In the nuke shot item's ring-spawning loop, the per-TNT random offsets are named trimX and trimZ, but the comment above them describes them as random jitter. The mismatched name misleads readers about what the values do and makes the velocity code harder to follow. The names should say what the values are, with behavior unchanged.

For each TNT in the ring, the loop draws two random doubles, centers them on zero, and scales by 0.12. The comment just above calls this a jitter of ±0.06 per axis that keeps ring members from landing on identical spots. The values are then added to the cosine and sine ring velocity in setDeltaMovement, with the vertical component fixed at -0.1. Calling them "trim" suggests a deliberate correction or adjustment, which they are not. They are random noise, and the comment already says so.

I'll rename them to jitterX and jitterZ so the code matches its comment. This is a pure rename of two locals used within a few lines of each other. The random draws, the scaling, the angle spread across tntInCycle and the -0.1 vertical speed all stay the same. Since the variables are local, nothing outside this block needs to change. No behavioral test is needed beyond confirming that the code still compiles.